The memory view breaks when the program touches memory below the data segment. Such cells end up in the stack panel at the wrong position, and they are not cleared when the data segment offset is redrawn, so stale cells pile up. Separately, choosing a save name that does not end in .arm shows an error but still changes the remembered current file, so later saves can go to the rejected name. Cells below the data segment should display and clear correctly, and a rejected save name should leave the current file unchanged.

When a cell is inserted into stackPanel, the insertion code counts its position among the existing cells and then always subtracts DATASEG_SIZE. That assumes every stack-panel address lies above the data segment. An address below dataSegmentOffset sorts before the data segment cells, so the subtraction pushes it to the wrong index. I will apply the subtraction only when addr > dataSegmentOffset, so lower cells land at the top of the stack panel. The cleanup loop has the same blind spot. It drops entries with addr > bottomDataseg && addr < topStack and calls stackPanel.remove(0) for each, but cells below dataSegmentOffset never match. I will widen the test to (addr < dataSegmentOffset || addr > bottomDataseg) && addr < topStack.

Removing at index 0 fits the new placement, since the low cells sit at the top of the panel. The existing comment already requires this loop to run before dataSegmentOffset is redrawn, and the new lower bound reads the same offset, so the order must stay. A test should write below the data segment, move the offset, and check that memoryCells and stackPanel stay the same size and in address order.

In the save handler, selectedFile is assigned from the chooser before the .arm check. A rejected name therefore still replaces the current file even though we return early. I will run the check directly against fileChooser.getSelectedFile() and assign selectedFile only once the name passes. A test should confirm that a rejected save leaves selectedFile and the frame title unchanged.